The command GUI's main menu is broken against the current widget API. Its child buttons are blank textures with no labels, and the layout uses fractional "sided" values instead of pixel sizes. Every reload appends another pair of back/next buttons. Paging back or forward always reads the mecha menu of the current container rather than the selected child's. Cycling backwards can spin forever when no child has a mecha container. The menu should show labelled child buttons and "<" / ">" arrows laid out to the screen size. It should page through one mecha menu per child and stay correct when the screen reinitialises.

Right now the inner menu class builds one button per child with the texture-based constructor and no text, so the buttons say nothing about which child they open. `load()` then creates `bBack` and `bNext` and appends them to `menu` unconditionally. It positions everything with `screen.getLeftSided()` and `screen.getUpSided()` scaled by fractions like 0.05 and 0.9. It fills `pageCmdGui` by reaching into each child's `getGui(this).getMechaMenus()` with `indexSelectedMain` and calling `addMiContainerOnPage`. The child buttons themselves are never registered as widgets here.

The paging logic has the worst faults. After computing the new index, `clicNext` and `clicBack` set `menuMecha` from `getMechaContainer().getMenu(screen.mc.thePlayer)`, which ignores the index just chosen. Their skip loops test `getGuiMenu((MIScreen)screen.mc.currentScreen).getMechaContainer()...`, which also does not depend on `id`, so the loop condition never changes as `id` moves. `clicNext` at least stops when `id` returns to the start `d`. `clicBack` has no such guard, so if that expression is null it never exits.

I'll move the buttons to the text constructor, using `childs.get(i).title` for children and "<" / ">" for the arrows. Each button's geometry goes through a small private helper that converts float pixel values to ints and sets x, y, width and height. The layout becomes pixel-based from `screen.width` and `screen.height`. Child i's top is at height·(i+1)/n minus 5% of the height, and its height is 0.9·height/n, where n is the menu size including the two arrows. The arrows sit at 95% of the height, 20% wide. I'll update the comment to say "height" rather than "upper edge".

The screen side matters too. `GUICmdScreen.initGui` will call `menu.load()` instead of `setScrollPane(true)`, and `initGui` probably runs again on resize, so `load()` must be re-entrant. I'll create and append the arrows only when `bBack` is null. Each load will also `removeAllWidgets()` before re-adding the menu buttons and a fresh `MIPageList`, so widgets are not duplicated. The page list gets one `GUIMechaMenu(screen)` per child through `addElementWidget`. The selected menu then comes straight from `pageCmdGui.getElements().get(indexSelectedMain)`, and page changes use `setPage`, matching the existing click handler.

The skip loops will test `childs.get(id).getMechaContainer() == null`, so the check follows the candidate index. `clicBack` gets the same `final int d` start guard as `clicNext`, so a full lap without a container ends on the start index instead of hanging. Both keep their wrap-around: index 0 going back becomes the last child, and going past the end wraps to 0. An empty `childs` list would break the `get` calls. The selection-advance block in `load()` probably needs a check that it still behaves with zero or one child.

Tests should cover several things. Calling `load()` twice must leave exactly two arrow buttons and one set of widgets. With three children the buttons must get the stated pixel positions on a known screen size. `clicBack` from 0 must land on 2. When every child lacks a mecha container, `clicNext` and `clicBack` must return to the starting index rather than loop. `menuMecha` must always be the element at `indexSelectedMain` in the page list.